The Masuliat and Messages screens lock themselves to portrait by passing a configuration-state constant to the orientation request, not a requested-orientation value. Lint flags this and it only works by coincidence. Both screens should request portrait with the correct kind of value, and keep behaving the same.

In onCreate, Masuliat sets its layout, goes fullscreen, then calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). That constant describes the device's current orientation in a Configuration. It does not belong to the set of requested-orientation values that setRequestedOrientation expects. As far as I recall, both constants have the value 1, so the screen probably does end up in portrait today. But that is an accident of numbering, and lint reports it as a wrong constant. Messages does the same thing.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo in place of android.content.res.Configuration, which then has no other use in these files. I'll search the other activities for the same pattern and fix any I find. Declaring the orientation in the manifest is an alternative, but keeping the call in code is the smaller change. A check should confirm that each screen still opens in portrait and stays there when the device is rotated.